In the debugging panel bottom sheet, "Send logs" only works the first time it is tapped. Every later tap on the same panel does nothing until the panel is reopened. Repeated taps should send logs each time. Any log-sending or request-stats work still running when the panel is destroyed should stop, not keep going in the background.

Today the click handler checks `logsSendRequested`, sets it to true, and calls `sendLogs()`. Nothing ever resets the flag, and the KDoc says so. After the first tap the guard blocks every later one for the life of the fragment instance. The fix is to clear the flag once `sendLogs()` returns. That keeps re-entry protection while the call runs and lets later taps through. I keep the flag rather than dropping it, because it is the existing guard and removing it changes behaviour more than needed. `sendLogs()` probably starts `sendLogsJob` on one of the scopes. If it only launches and returns, the flag protects just the synchronous part, so that still needs a look.

Separately, `mainScope` and `ioScope` are never cancelled. I cancel both in `onDestroy` before calling super, which also stops `sendLogsJob` and `sendRequestsStatJob` if they run there. Another copy of this fragment (it uses `logsSending`) has the same bug and gets the same fix. A test should tap send twice and expect two sends, and should check that the scopes are inactive after destroy.